The settings screen should be brought in line with the rest of the app, which is moving to the Android support library (`android.support.v7` appcompat and preference) instead of AndroidX. Today the screen imports AndroidX classes and calls action-bar and preference methods under short, unclear names. It should build against the support library and keep working as before: the action bar shows an up/home button, and it can still open the download-location preference programmatically.

`SettingsActivity` currently imports `ActionBar`, `AppCompatActivity`, `FragmentManager`, `EditTextPreference` and `PreferenceScreen` from `androidx`. In `onCreate` it configures the action bar with `actionBar.s(true)` and `actionBar.t(true)`. Where it looks up the download-location `EditTextPreference` on the settings fragment's `PreferenceScreen`, it calls `a0()` on it. Those short names are unclear and do not describe what the calls do. The sibling screens (`AboutActivity`, `MainActivity`, `SettingsFragment`) are switching to `android.support.v4`/`v7` at the same time, so this file has to switch as well.

I will point the imports at `android.support.v4.app.FragmentManager` and the `android.support.v7` appcompat and preference classes. I will replace the unclear calls with their descriptive API equivalents:
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what `AboutActivity` now uses.
- `performClick()` on the preference, as `SettingsFragment.openPreference` now does, so its edit dialog opens.

I am not changing the surrounding logic. That includes the unchecked cast and the lack of a null check on the preference that `findPreference` returns, so that path still needs a look separately.

A test should check two things:
- The settings screen shows the up button.
- The path that opens the download-location preference actually brings up its dialog under the support-library classes.